The "last/next reminder" pick in the take-pills remind screen chooses the wrong time. It compares hours and minutes separately and ignores midnight, so at 10:50 it prefers 09:55 over 11:00. It should pick the time that is truly closest on the clock, including across midnight.

Today the loop over timeBoxBeans splits each timeValue on ":" and takes the unsigned per-field differences. hourSub is |currentHour - hour| and minSub is |currentMin - min|. Each pair goes into a LastRemindBean, and the list is then sorted, with Collections.sort keeping the earlier index on ties. Because the fields are independent, 11:00 at 10:50 scores (1,50), which loses to 09:55 at (1,5). And 23:00 against 00:30 counts as 23 hours instead of 90 minutes. I want one real distance: the absolute difference in total minutes, folded with min(diff, 1440 - diff) to take the shorter way round. I then split it back into hourSub = diff/60 and minSub = diff%60, so LastRemindBean and the sort stay untouched.

A test should pin three cases. At 10:50, 11:00 must beat 09:55. 23:00 against 00:30 must give (1,30). Equal distances, such as 10:00 and 12:00 at 11:00, must keep the earlier index.